ItemWithOptions, the lazy-list item lambda, still types its captured state as the opaque xk.e_2 and its item scope as b1.b_2. Both should use the real types, app.shipping.OrderDetails and LazyItemScope, so readers can tell what the lambda works with and it matches sibling code.

Right now ItemWithOptions keeps its state field and constructor parameter as xk.e_2, and in e() it casts the first argument to b1.b_2 before checking it with the "$this$item" null check. The other lambdas for the same screen are moving to named types. SectionHeaderContent takes app.shipping.OrderDetails, and CartItemList casts its scope to androidx.compose.foundation.lazy.LazyItemScope. If this class stays on the short names, the two sides disagree: whoever builds ItemWithOptions has to pass something typed as xk.e_2, while the related lambdas expect OrderDetails.

I'll change just the field type, the constructor parameter type and the scope cast. The fields are still assigned the same way, and the flags and the invoke logic stay as they are. Every caller that constructs ItemWithOptions has to hand in an OrderDetails, so I need to check them. A test should build the item with an OrderDetails and run it inside a LazyColumn item, so that the cast on the scope and the null check both go through.